Across the banking activities, the progress dialog field carries a different numeric suffix in each screen: progressDialog48 in the cash withdrawal/deposit request screen, and progressDialog73, progressDialog105 and so on elsewhere. These numbers mean nothing and make the screens harder to read, compare and maintain. Each activity should use one plain, consistent field name for its progress dialog, with no change in behaviour.

In cashwdcashdeptreq the progress dialog is a field named progressDialog48. It is built in onCreate with the shared progress message, dialog title, indeterminate mode, dialog icon and non-cancelable setting. It is shown before the request thread starts and dismissed at the top of the Handler's handleMessage. The suffix is unclear and serves no purpose. The same pattern, with different numbers, appears in impsifsc, requestgenerate, changepassword, isinsearch, RetireveMMID and viewimpstrn. That suggests a sweep across the activities, not a single-file fix.

I am renaming the field to progressDialog in each activity and updating every reference. It is a pure rename, so construction, configuration, show and dismiss all stay as they are. I considered pulling the dialog setup into BankActivity, since every screen repeats it. But some screens build it with getParent() and others with this, and moving it would change behaviour, so that stays out of scope. One risk is that a superclass or another field may already be called progressDialog and get shadowed. I still need to check BankActivity for that. I also need to grep each file for leftover suffixed references. A compile is the main check, and then a manual run of each screen to confirm the dialog still appears and dismisses.